After two "New Query" tabs are opened from the File menu, cloning a query window (or opening another query tab some other way) can replace one of them instead of opening beside it. Every query tab should open as its own tab, never displacing another.

Query tabs are keyed by strings built from separate counters. FileMenu builds "query:" plus its own newQueries count. QueryAnalyzerLauncher builds "query:" plus a private static opened count. TableTemplateAction builds "script:<object>:" plus yet another static count. So the menu's "query:1" and the launcher's "query:1" can be the same key. TabManager stores tabs in a map by key, so a clash probably makes the later tab take the earlier one's place. The static counters are also shared by every main window, not kept per window.

I'll put a single counter on TabManager with a method that returns the prefix plus the next number, so no two tabs of one window share a key. The launcher and the template action will use it, and I'll drop their static fields. FileMenu will call QueryAnalyzerLauncher.open, which needs to become public, and it keeps newQueries only for the "Query {0}" title. The test opens two new queries and then a clone, and checks that the tab titles are "q", "Query 1", "Query 2", "Query 2".